When a finger drags across the ripple lockscreen, drag sounds stack up and play over each other. Each new drag sound should stop the one played just before it. The touch, drag and unlock sounds should also be checkable in Robolectric tests of the lockscreen and the renderer.

Right now `RippleRenderer` keeps `soundPool` and `ripple(x, y, intensity, updateTimestamp)` private. Nothing outside the class can stop a stream, start a ripple, or look at which sounds played. I want small package-level helpers, such as a runnable that stops the previous drag stream, to call `renderer.soundPool.stop(...)` directly. Passing the pool into each helper would work but adds plumbing. Making the field and `ripple` package-private is the lighter option. It also lets tests read `soundPool` (or reach it by reflection from another package) and assert `wasResourcePlayed` for the touch, drag and unlock raws.

The stop logic depends on SoundPool numbering streams in sequence, so the previous stream is one below the new one. If the new sound failed, the id passed on is -1, so the helper must stop only when the id is positive.

The bridge's bitmap transfer methods are probably now named `transferBitmapFunc1` and `transferBitmapFunc2`, so `uploadBitmaps` needs to call those. Whether they still match the native side still needs a check.

Tests should pin down three things:
- No touch plays a sound or switches to continuous rendering before the first frame.
- A touch after the first frame does both.
- Drags play the drag sound.